When the equalizer service is stopped, its audio effects (equalizer and the rest) stay allocated instead of being let go. That holds audio-effect resources after the service is gone. Stopping the service should free them, and starting it again should bring the effects back up enabled.

Today the service's onDestroy unregisters the command receiver, saves preferences, and clears eqOn. It never releases the Equalizer or the other AudioEffect instances, so they outlive the service. The fix is to release the effects in onDestroy through the existing releaseEffects, right after savePreferences and before eqOn is cleared. The order matters: the saved switch has to keep the state the user left, and saving probably reads from the effects, so it must run before they are gone. I'll update the comment there to say so. Releasing from the service's teardown, rather than leaving it to each caller, covers every way the service stops.

The test should grab the service's equalizer, call onDestroy, and then check three things. Robolectric's ShadowAudioEffect registry should be empty. Calling getEnabled on the old equalizer should throw IllegalStateException, which proves it was released and not merely dropped. Starting the service again should give one that reports itself enabled, so the next start rebuilds the effects and turns them on.